The login event handler records every analytics event by taking the tracker from `AnalyticsManager` and force-casting it to the `app.core.analytics.AnalyticsTracker` type, which is imported under an alias. The cast adds noise and ties this handler to one concrete tracker class. If the manager ever hands back some other implementation, the login and auth-code flows could crash just while logging an event. I want these tracking calls to use the tracker as the manager returns it, with no cast. The same events and bundles should still be sent.

Right now each handler path in `LoginEventHandler` follows the same steps. It fills a `Bundle` and reads `AnalyticsManager.getInstance().tracker`. If the tracker is non-null, it casts it to `EventTracker` (an alias for `app.core.analytics.AnalyticsTracker`) and calls `track`, then calls `commit()`. There are six such places: the auth-code result, the failed login/register branch, the three success branches under "cellphone_login_register", and the "login_auth_code_confirm" status event. The explicit `as` cast is an unsafe downcast. If the tracker isn't that class, it throws `ClassCastException` in the middle of the login flow. On these paths, that happens before navigation or `LoginEventHolder.loginEvent` is set.

The cast is probably unnecessary. The `tracker` property on `AnalyticsManager` most likely already exposes a type with `track(String, Bundle)`. I still need to confirm that in the manager's declaration, because if it doesn't, removing the cast won't compile. Assuming it does, I drop the cast and the aliased import and call `tracker.track(...)` directly. The `!= null` check stays, and Kotlin smart-casts the local `val tracker` to non-null inside the `if`. That works because it's a local val, not a property re-read. I considered switching to `tracker?.track(...)`, but that is a separate cleanup and I'd rather keep this change focused on the cast. Introducing a wrapper helper would also hide the repetition but isn't what's asked.

Everything else stays the same. The event names stay as they are, including the existing "callphone_auth_code" spelling, because dashboards probably key on that string. The bundle keys and values such as "action_result" with "-1" or "0" and "status" don't change, and `commit()` is still called unconditionally after each attempt. Once every use is gone, the `EventTracker` import should be removed. I should check that nothing else in this handler refers to the alias. No other files need to change if the manager's type already fits.

For tests, the main thing to pin down is that each branch still calls `track` with the same event name and bundle contents when a tracker is present. The other is that it skips tracking without crashing when the tracker is null, and `commit()` still runs. A test that installs a fake tracker implementing the manager's declared tracker type would also show that the flow no longer depends on the concrete `AnalyticsTracker` class.